The settings screen content code refers to the activity's injected fields and helper types by names that do not describe what they hold. The field read at the top is named as a licenses presenter factory, the state provider and navigator fields are named after roles they do not play, and the wrapper for suspend "entries" methods has an unclear name. Because the uninitialized-field errors print these names, a crash points at a field that does not exist under that role. Names and error messages should match the real fields and types so the screen is easier to read and debug.

The composable body reads three fields from settingsActivity on every pass. It reads licensesScreenPresenterFactory as a LicensesScreenPresenterFactory, settingsScreenStateProvider as a SettingsViewModel, and settingsNavigator as a Navigator. Each read is followed by a null check that calls Objects2.throwUninitialized with the field name as a string, then throw null, so control never continues with a null value. The different screen cases build SettingsScreenState objects whose entries come from a SuspendMethodReference. That object is built from an arity of 1, a receiver, a class, a method name, a JVM descriptor, a 0 and a byte tag. The About case uses the same wrapper for checkForUpdate inside a ClickAction.

The problem is naming, not behaviour. The activity fields these reads depend on are really the settings repository, the view model and the theme controller. The types are SettingsRepository, SettingsViewModel and RootComponent. So the current names mislead anyone reading this code, and worse, throwUninitialized would report "licensesScreenPresenterFactory" or "settingsNavigator" when the real field is missing. That sends whoever reads the error looking for the wrong thing. The method-reference wrapper is likewise better called ActionHandler, which is what the rest of the code now uses.

I rename consistently instead of keeping the old names and adding comments. A comment cannot fix the string passed to throwUninitialized, and that string must match the field name to be useful. So every field read gets a matching change in its uninitialized message: "settingsRepository", "viewModel" and "themeController". SettingsViewModel keeps its type, and only the field it is read from changes. For the ActionHandler constructions I change only the class name. The method name strings ("filterListEntries", "userFilterEntries", "entries", "checkForUpdate"), their descriptors, the 0 and the byte tags (2, 3, 4, 14, 11, 12, 23, 5, 0) all stay as they are. The target methods are not renamed, and the comments already warn that those strings must follow the methods. Case 4 still passes an AdblockTextLambda rather than the wrapper, so I only update the comment that names the wrapper there.

Edge cases are few because control flow does not change. The null checks still end in throw null. The dispatcher read through settingsActivity.q() is untouched. The cached supplier is still handed to the factory on every pass. I need to be sure ActionHandler really has the same constructor shape as the old wrapper, with seven arguments in the same order. Otherwise a byte tag could be read as something else. That needs a look before I commit to it.

Other code moves with this. ApiKeyMasker, which serves the AI settings entries, now takes an AiProvider instead of a ProfileRepository. It reads through readBaseUrl, readApiKey and readModel instead of readPrimary and readSecondary, and it resolves strings with getString. Its comment now says which variant is which: 0 is the base URL, 1 is the masked API key, 2 is the model. The activity's field declarations and their injection sites also have to carry the new names, or the reads here will not compile.

A test should pin down that a missing injection reports the new field name in the uninitialized error for each of the three reads. It should check that each settings case still builds a state whose entries handler targets the expected method name and descriptor. It should also confirm that tapping the version item still routes to checkForUpdate.